The Compose layout code refers to its alignment values and to the composer's "empty slot" marker through short, meaningless field names. Because of that, a reader cannot tell whether a column is start-aligned or centred, or which edge a switch thumb's expand/shrink animation grows from, without chasing the definitions. I'd like every such use to read as what it is: start, end, centre, top-start, centre-vertically, centre-horizontally, and so on, plus a clearly named empty marker. Rendering, animation and remember/slot reuse must stay exactly as they are. This matters for reviewing and changing layouts safely.

Right now the switch transitions in SwitchComposables pick their alignments from yj1: yj1.z is the default edge and yj1.B the alternate, and the final alignment is chosen by areEqual checks between yj1.p, yj1.r and yj1.q. The flag tests there are constant, so expandFrom and shrinkTo always equal their defaults and yj1.p is always chosen. The comment says so, but naming yj1.p tells a reader nothing. Further down, the remember logic compares the slot value against jj0.a to decide whether to build a new MutableInteractionSourceImpl. The other composables do the same kind of thing with yj1.e, yj1.x, yj1.A and jj0.a.

The root problem is naming, not behaviour. I want one readable home for these constants. AlignValue would have START, END, CENTER, CENTER_START, CENTER_END, TOP_START, CENTER_VERTICALLY and CENTER_HORIZONTALLY, and Empty.INSTANCE would be the slot marker. I could add local comments at each use site instead, but that repeats itself across many composables and drifts. Renaming at the source fixes every reader at once. The declared types at the call sites differ (ny, py, AlignmentVertical, sw), so each new name has to keep the type the old field had. Otherwise those assignments and the bf0.a, q64.a and w00.c calls stop compiling.

The main edge case is identity. The switch code relies on Intrinsics.areEqual between expandFrom and expandDefault. The remember code uses reference equality (== in Java, === in Kotlin) against the empty marker. So AlignValue.START and the rest must be the very same instances that yj1 held, and Empty.INSTANCE must be the exact object the composer hands back for an empty slot. A copy would never match, so remembered objects would quietly never be created. The comments that name yj1.p and jj0.a need updating too, or they will point at names nobody uses. The mapping needs care: yj1.e becomes TOP_START even where a local variable is called centerAlignment. I keep the value as it is rather than "fix" the name to match.

Every file that touches these fields has to move together: ComposeHelpers, AccountContentLambda, ChatScreenBody, UiLambda and probably more, which I still need to search for. For tests, I'd pin down that the switch enter/exit specs still resolve to the centre-start alignment, and that columns and boxes keep the same alignment. Most important, a remembered MutableInteractionSourceImpl, and likewise the nav factory and focus slot, must be created once and reused across recompositions. That proves the empty marker still matches by identity.